The webview screen's fields carry bare @BindView annotations that give no view ID, so ButterKnife cannot bind them. The screen also opens itself through an old launch helper that should no longer be used. The screen should compile cleanly and launch through the project's current way of starting activities.

Right now WebviewActivity marks mBackBTn, mRootView and mTitleTv with @BindView but passes no resource ID to any of them. That isn't a usable binding, and it probably fails at annotation processing or when ButterKnife binds the fields. I'll remove the three annotations and keep the fields as plain members. I won't guess at IDs. The ButterKnife import stays, because the class probably still calls ButterKnife somewhere in onCreate. I still need to check that those fields get assigned some other way, for example through findViewById. If they don't, the back button and title will be null when used.

The static launcher currently calls ActivityUtil.startActivity. I'll change it to ActivityStarter.startActivitySafely with the same context and intent. The extra_title and extra_url extras stay as they are. A test should start the activity with a title and URL, check that both extras come through, and check that the screen opens without crashing on null views.